The IDE's Word document generation only works where the native IDEWordDocument.dll can be loaded and Word is installed. Anywhere else, MSWord still loads but its first call fails with an UnsatisfiedLinkError. This includes the test setup, which starts the whole IDE inside a JVM. Document creation should work in plain Java, with no native library, so the features that produce Word documents can be run and tested on any machine.

Today MSWord's static initializer calls System.loadLibrary("IDEWordDocument"). It catches SecurityException and UnsatisfiedLinkError and only prints them, so a missing library goes unnoticed until loadMSWord, createNewWordDocument, createWordDocumentFromTemplet or closeMSWord runs and throws. I could keep trying the library and fall back only when loading fails. That would leave two code paths whose behaviour depends on the machine, and the tests could never exercise the native one anyway. So I will drop the static block completely. The four private methods keep their exact signatures, so the constructor and the close path that call them stay untouched. Instead of being native, each becomes a one-line delegation to a static method of the same name on a pure-Java IDEWordDocument class. The template file name still travels as a byte[], just as it did for the native call. How IDEWordDocument decodes those bytes still needs a look.

IDEWordDocument has to hand out long handles the way the DLL did. It also has to resolve them, because the new WordDocument class reaches its document through IDEWordDocument.document(handle). Closing has to release that handle. Tests should pin down several things: constructing MSWord no longer throws; a new document and a template-based document both come back as usable handles; typed text, styles and tables land in the saved file; and closing does not leave the handle usable afterwards.